The repository's result types now live together under a single `RepositoryResult` type. The user-delete code still imports the old top-level `ApiError`, `ApiLoading` and `ApiSuccess` from `app.repository`, so it no longer builds. The user-list action also needs a named coroutine body it can launch to delete a user.

Today `deleteUser` matches the repository result against `ApiSuccess`, `ApiError` and `ApiLoading`, imported as top-level names from `app.repository`. On `ApiError` it writes the fixed message "Failed to delete user" into `_uiState`, and on `ApiLoading` it does nothing. Those imports probably no longer resolve, because the results now sit as `Success`, `Failure` and `Loading` inside `RepositoryResult`. I plan to import the nested classes under their old names as aliases rather than renaming the `when` branches. That leaves the body untouched and matches what I'm doing in the sibling files in `app.ui.compose`. The `when` stays exhaustive only if `RepositoryResult` has exactly those three subclasses, which I still need to check.

I'm also adding a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and `userId`, and its `invoke` calls `deleteUser`. It takes a `completion` continuation that it never uses. That mirrors the other loaders' constructors, but its purpose is unclear. `UserListAction` needs a look so it constructs and launches this class. A test should pin down that a failure result sets the error text exactly, and that a loading result leaves the state alone.